The verb field holding English meanings is called `alternateForms`, but it actually holds the translations, grouped one row per sense. The name misleads anyone adding or reading verbs. It should be named for what it is, and every verb definition and the display code should agree on it.

Right now `VerbView` builds the translation block by looping over `verb.alternateForms`. It writes one "• to " bullet per inner array, joins the words within a row with ", ", and puts a newline between rows but not after the last one. The data is plainly translations. Slaan, for example, has {"hit","slap","strike"} and {"beat","pulse"}. The name `alternateForms` suggests Dutch inflected variants instead, which is confusing next to fields like `extraForms`. So I'm renaming the field to `translations` rather than adding a comment or an accessor that hides the bad name.

The rename has to reach the field declaration in the base verb class, which probably needs a look, and every subclass constructor that assigns it: Toestaan, Slaan, Zijn, Lopen and the rest. The view loop changes only in which field it reads. Its bullet, separator and newline behaviour stays the same. The local variable named `translations` inside the loop now shadows nothing, because the field is reached through `verb.`. Any other readers of the old name, such as search or quiz code, also need updating before it compiles. A test should check that Uitgaan renders "• to exit\n• to go out".